The device connection keeps the console's firmware version in a field called "ssid". That name is misleading. The value comes from the console's reply and is checked with ConsoleModel.isSupportedVersion, so it has nothing to do with a Wi‑Fi network name. Anyone reading the connection state, the version checks or the About dialog is likely to misread it. The field and its accessors should say what they hold, with no change in behaviour.

In NetworkStatus, isDeviceAvailable requires a known, non-UNKNOWN device, a non-null getSsid(), and ConsoleModel.isSupportedVersion(getSsid()). clearDeviceConnection nulls the device, ssid, key and label on DISCONNECTED, and the doc comment on deviceStateChanged lists the same fields. The value is filled in from the fourth entry of the deadman's reply, msg[3], and everywhere it is used it is treated as a version string. So "ssid" is simply the wrong name. I'll rename the field and its getter and setter in DeviceConnection and fix every caller, rather than adding an alias that would leave both names around. The callers are NetworkStatus, ValueCache, SubscriptionThread, DeviceConnectionChecker, DeadmansResponseHandler, the About listener, Screens and RefusedConsoleTest. The comments in NetworkStatus and DeadmansResponseHandler need rewording too.

DeviceConnectionChecker also has a public getDeviceSsid and a local tempSsid. For now I'll only update what they read and write, and check callers before renaming those separately. Null handling must stay exactly as it is: the explicit null check in isDeviceAvailable stays, and the About dialog still shows "x" for a null or empty version. The existing test, which waits for "1.08" to land in the field and then checks that the status is not CONNECTED after three more seconds, should still pass once it uses the new getter.